The click events in the insurance burying-point object build their `event_describe` text through `Burying.fromMap(map).describe()`. That no longer fits the tracking helpers the rest of the app now uses, and it stands in the way of getting the module building again alongside the other API updates.

The insurance clicks should produce their description the same way other click events do, as an `appClick`-style description from the shared tracking extensions. The one method that sends through `Burying.track` directly should hand over a map that the tracker accepts. Everything else about each event must stay as it is: the same keys and values, set in the same order.

Every click tracker in `InsuranceBuryingPoint` follows one pattern. It builds a map from `createParams(pageStatus)` or fills one by hand, sets `element_position`, `element_content` and sometimes `_secondary_element_position`, and then computes `event_describe` last from `Burying.fromMap(map).describe()`. It sends the result with `trackEventMap(map)`. One method, which sets `page_status`, a secondary position and content, calls `Burying.track(map)` directly instead. The comment in the home-protection method notes that the description reads the map as it stands, so `event_describe` must be the final key written.

The need is to stop going through `Burying.fromMap(...).describe()`. The common extension package already offers `addEventDescribe`, and the file already imports `logEvent` and `trackEventMap` from there. Routing the description through that extension with the `"appClick"` event type puts these clicks in line with the other click tracking. The `PageEvents` object in `app.tracking`, for example, sends clicks through `trackClickEvent`. `addEventDescribe` works on a `JSONObject`, so I wrap the current map in `JSONObject(map)` and read the `event_describe` field back with `optString`.

I could instead rewrite each method to call `trackClickEvent` and let it do both the describing and the sending. That would change how and when the event is dispatched, and possibly its event name, which is more than I want here. Keeping `trackEventMap(map)` and only swapping how the string is computed leaves the payload shape alone. It also keeps the existing ordering rule intact, because `JSONObject(map)` takes a snapshot of the map at that moment, exactly as `fromMap` did.

There are some edge cases to watch. `optString` returns an empty string when the key is missing. If `addEventDescribe` declines to set `event_describe` for some input, the event quietly carries `""` rather than failing, so I should check what the extension does with these maps. The `longTermInsuranceTypes[protectionIndex]` and `homeProtectionLabels[position]` lookups stay as they are, and so does their comment about the accepted index range. Null values also need a look: the map built in the direct-track method may hold nulls, and how `JSONObject(map)` treats a null value decides whether that key affects the description.

The direct-track method has a second concern. `Burying.track` probably wants a map with non-null values, while this map probably allows nulls. I filter the nulls out with `filterValues { it != null }` and cast the result to `HashMap<String, Any>`. `filterValues` yields a `LinkedHashMap`, which is a `HashMap`, so the cast holds, although it is unchecked. A side effect is that keys with null values are no longer sent at all. I think that is acceptable, but it is a behaviour change worth noting. Narrowing the type of `createParams` would touch every caller, so I leave that for now.

A test should pin down three things for a representative tracker such as the banner click. First, the tracked map has the same keys and values as before. Second, `event_describe` equals what `addEventDescribe` produces for `"appClick"` on the map without that key. Third, `event_describe` is still computed after the other keys are set. For the direct-track method, a test should check that null-valued entries are dropped before `Burying.track` receives the map and that the non-null entries arrive unchanged.